The notes list screen no longer builds. It still reaches the database through the old short accessor names on `AppDatabase`. It also reads fields on the note and hadith entities that now go by different names. The rest of the app has moved to the renamed accessors and fields, so this screen has to follow. The screen should work as it does today: list saved notes with each hadith's number, open a note for viewing or editing, delete a single note, and clear all notes. Nothing visible to the user should change.

Right now the list activity loads every note through `AppDatabase.F(this).H()`. It collects each note's `contentId` into a raw `List` and fetches the matching hadith rows with `AppDatabase.F(this).C()`. Each row binds by a linear search over the loaded contents, comparing `hadithEntity.id` against `note.contentId`. The title is `hadith.number`, plus the first words of `note.text` when that text is not empty. Click handlers pass `note.contentId` under the extra key "contentId". The per-row delete and the delete-all dialog go back through `F(...).H()`. All of these names are now stale. The DAO interfaces use `ListenableFuture`, and the sibling screens (the favorites list and the single-note editor) already call `AppDatabase.getDatabase(...)`, `note.hId`, `note.note` and `hadith.hadethno`.

The fix is a straight rename to the names the rest of the code now uses. Notes come from `getDatabase(...).contentFtsDao()`. The accessor name looks unclear for a notes DAO, but it is the one declared to hand back a `NotesDao`. I'll confirm the return type on `AppDatabase` before relying on it rather than assume from the name. Contents come from `takhregDao()`, which returns the `ContentDao`, the same pairing the note editor uses. I'll also type `loadContents` as `List<Integer>` to match the favorites screen and to make clear what `getContentByIds` expects.

I'm not changing the extra key "contentId". The editor still reads `v.getInt("contentId")`, so renaming the key here would break the hand-off, and a missing extra there silently reads as 0. Only the value changes, from `contentId` to `hId`. The `opt` and `canEdt` extras stay the same.

Edge cases carry over as they are. The id match becomes `hadithEntity.id.equals(note.hId)`. That boxes the int `hId`, so it behaves like the old comparison as long as `id` is an `Integer`. A note whose hadith row is missing still returns the unbound `convertView`. The empty-note check still calls `equals("")` on the text field, now `note.note`, so it still assumes that field is never null. I'll keep the comment that says so and update it to name the new field. The per-row delete still blocks on `deleteByHId(d).get()` before the reload, so the refreshed list no longer shows the removed row. Delete-all still waits on `deleteAll().get()`.

Other places also need checking. The favorites screen and the editor are moving in step. Any remaining caller of `F(...)`, `C()`, `E()`, `H()` or the old entity fields would fail to compile. A project-wide search for `.contentId`, `.text` and `.number` on these entity types is worth doing, so nothing is left half-renamed. `NoteEntity` and `HadithEntity` themselves need a look to confirm the field names exactly, including `hadethno`, `doorno` and `doorname`.

A test should pin down the visible behaviour. Seed a few hadith rows and notes, one of them empty. Check that the list shows the hadith number alone for the empty note, and the number followed by the leading words otherwise. Check that a note pointing at a missing hadith yields an unbound row and does not crash. Check that clicking a row starts the editor with "contentId" equal to the note's `hId`, with `canEdt` false for a row click and true for the edit button. Check that deleting one note removes only the notes with that `hId` before the list reloads, and that delete-all leaves the table empty.